The item binding classes, ItemDialogBindingImpl among them, compare and notify with bare integers (23 and 31) rather than the generated BR ids for onItemClickListener and viewModel. If BR numbering shifts, setVariable and change notifications quietly target the wrong variable. They should always follow BR.

Right now setVariable in ItemDialogBindingImpl routes variableId 23 to setOnItemClickListener and 31 to setViewModel, casting to DialogBean for the latter. The two setters call notifyPropertyChanged with those same literals. These numbers only work while BR happens to assign them to onItemClickListener and viewModel. Adding or renaming a binding variable in the project can reorder BR, and then setVariable matches nothing or the wrong variable, or the cast to DialogBean fails. I replace the literals with BR.onItemClickListener and BR.viewModel. That keeps routing and notification tied to the names, not to a fixed order.

The same pattern appears in the Test, Skin, Color, Note, Tip and Term item bindings. In Tip and Term, the isExpired change check compares against 0, which I map to BR._all. Several of those files also need the com.bradelio.notepad.BR import. This file probably needs that import too, which I still need to check. A test should confirm that setVariable returns true and assigns the right field for each BR id, and returns false for an unknown id.